The player activity still has a few spots where a local variable exists only to be returned or is declared on one line and assigned on the next. This clutters the code and trips static-analysis warnings. Tidy these spots up with no change in behaviour, and do the same in the sibling activities where the pattern repeats.

The screenshot-resizing method in NVPlayerPlayActivity builds a scaled Bitmap with Bitmap.createBitmap into resizeImage and then returns it with nothing in between. The local adds nothing, so I return the createBitmap result directly. In the menu-building loop, menuObject is declared bare and assigned on the next line, so I merge the two into one initialized declaration. The same shape shows up in RecordPlayActivity's getAlpha, where the AlphaAnimation is declared and then assigned. It also shows up in WifiCnetActivity, where localIp is only copied into ip. I fold those as well so the fix stays consistent.

None of this changes behaviour. The same arguments reach createBitmap, including the filter flag, the same MenuObject setters run in order, and ip still feeds the null and "0.0.0.0" checks. There is no new edge case, and existing screenshot and menu behaviour should stay the same, so a compile plus a quick smoke run is enough.